When a recording is processed in the background, the code that writes the PCM file, checks the AMR file, queues the sound for speech recognition and reports the result back reads the shared storage path of the recorder at the moment it runs. If the user starts another recording before this work finishes, the path may already point to the new file. The wrong file then gets converted, uploaded or reported. Each background job should keep working on the file of the recording it was started for.

Right now WriteFileRunnable reads the outer field storageFilePath in several places during its run. It uses it to derive the PCM alias by swapping ".amr" for ".pcm", to log whether the AMR exists, to pass the path to SpeechRecogHelper.queueWaitSound, and as the final target handed to Norvomex.instance.runOnGLThread. The runnable runs on a worker thread and even sleeps 200 ms before the existence check. Meanwhile storageFilePath is probably reassigned when the next recording starts, so a later read can see another recording's path. That mixes up files between recordings.

The fix I want is to take a snapshot of the path when the runnable is built. I add a private amrFilePath field, set it from storageFilePath in the constructor, and use it in every place run() now reads the outer field. Passing the path in as another constructor argument would also work. But that means changing every caller, and the constructor already runs on the thread that owns the current value, so copying it there is the smallest change. The null check stays the same, only applied to the snapshot. If the path is null when the runnable is built, no PCM alias is created, just as before.

I still need to look at whether any other background work reads storageFilePath late in the same way, and whether the constructor is always called before the field is reset for a new recording. A useful test starts one recording, builds the runnable, then changes storageFilePath before run() executes. It should then check that the PCM file, the queued recognition path and the GL-thread target all refer to the original AMR file.